The layout class exposes the font metrics as two cryptic public fields, F_W and F_H. The names do not say that one is a single character's width and the other is a line height that includes padding. Rename them to descriptive names so the code that positions UI elements reads clearly. Behaviour must not change, and every reference across the project must be updated.

UiLayout keeps two public static byte fields, F_W and F_H, set in the static initializer. F_W is the string width of one wide glyph in the small system font. F_H is the font height plus 3. The only explanation is a Vietnamese comment, so anyone reading something like scrH - UiLayout.F_H + 5 in the itemRects setup has to look up what the field means. I'm renaming them to fontWidth and lineHeight. lineHeight fits better than fontHeight because the value already includes the extra 3 pixels, so it really is the spacing between lines. I'm keeping the values, the byte type and the initialization exactly as they are, because this is a pure rename. Changing the padding or widening the type would be a separate change.

These fields are public and static, so other classes probably read UiLayout.F_W and UiLayout.F_H directly. I need to search the whole project and update every use; otherwise the build breaks. Inside this class, the three itemRects rows that use F_H for their vertical position switch to lineHeight. No test is needed beyond the project compiling. If anything, a quick visual check should confirm the bottom item rectangles still sit at scrH - lineHeight + 5.